The `equals` overrides in `UserProfile` and its nested `PersonName` and `LocaleInfo` classes name their parameter `oother`. The name is unclear, looks like a typo, and differs from the usual convention. It makes these methods harder to read and review. The parameter should get the conventional name in all three places, and equality behaviour must stay exactly the same.

Each of the three `equals` methods takes `final Object oother`. Each does the usual identity check, then a null and `getClass()` check, then casts to its own type in a local called `other`. The name `oother` is unclear and sits awkwardly next to `other`. A reader can easily mistake one for the other or read it as a misspelling. I am renaming the parameter to `o` in `UserProfile.equals`, `PersonName.equals` and `LocaleInfo.equals`. That is the common convention, and it keeps `other` as the name of the typed value.

This is purely a rename inside each method body. I touch only the signature, the two guard lines and the cast. The comparison expressions on `mEmail`, `mGivenName`, `mLastName` and `mZoneInfo` stay character for character the same. I am not using this rename to rework the grouping in the `PersonName` ternary. It reads oddly and deserves its own look with its own tests, not to be mixed into a cosmetic change. Parameter names are not part of the method contract in Java, so no callers need updating. The matching `hashCode` methods are unaffected. Since behaviour is unchanged, the existing equality tests should pass as they are. If coverage is thin, a test should pin the current results for identical, null, different-class and field-differing instances of each of the three types.